When a defect has neither an upper nor a lower limit configured, the value range check crashes instead of returning a result. Both limits can legitimately be unset. A defect with no limits should count as within range rather than throw.

In ValueRangeUtils, the `defect.upperLimitValue == null` branch of the `when` assumes the lower limit must then be present. It force-unwraps `defect.lowerLimitValue!!` and passes it to `BigDecimal`. If both limits are null, this throws a NullPointerException. The same branch appears in two functions in the object, so both carry the same crash. The earlier branch handles a null lower limit with an upper limit present and compares `detectionValue <= upperLimit`, returning 1 or 4.

The smallest fix is an early `return 1` inside each upper-null branch when the lower limit is also null. Nothing constrains the value, so it falls in the "within range" result. I'm keeping the existing branch order instead of adding a separate both-null `when` case ahead of the others, because that order may matter to the branches above it that I'm not touching. Tests should cover both functions: both limits null gives 1, and lower-only limits still give 1 or 4 around the boundary.